The voice check screen and its helper classes no longer build against the rest of the SDK. The activity and its handlers call things in forms that no longer match. Permission checks pass a single string. The view model is treated as something to cast rather than as a lazily created value. Error exits call `finishWithError` as an instance method. Compose content names don't line up. The recording-state switch table refers to the wrong status type. I want the voice check flow to compile and behave as before: permission prompts, recording, upload-result handling and error exits.

Right now `VoiceCheckActivity` passes a bare permission string to `TelvatraCommon.hasPermissions` and `requestMissingPermissions`. It sets Compose content through `VoiceCheckContent` and `VoiceCheckContent2`. It hands `AudioResultHandler`, `ApiErrorHandler` and `VoiceStateHandler` straight to `LiveDataFunctionObserver`. Elsewhere, helpers such as `AudioLevelUpdater`, `RecordingStateCheck` and `VoiceCheckContentLambda2` cast `activity.viewModel` to `CaptureViewModel`. The activity itself already reads `viewModel.value`, so `viewModel` is a lazy holder and that cast cannot succeed. `ApiErrorHandler` and `AudioResultHandler` call `finishWithError` on the instance, and the activity already calls it as `finishWithError(this, "", ...)`, so the fix is to pass the activity in. `StateSwitchMap` is built from `CaptureState`, while the screen works with `VoiceCheckStatus`.

I'll adapt at the call sites rather than reshape the shared APIs. That means wrapping each permission in `arrayOf(...)` instead of changing `hasPermissions` to accept a single string. The content classes `VoiceCheckContentLambda` and `VoiceCheckContentLambda2` get constructed and invoked inside `setContent`. I keep the handler classes' signatures as they are and wrap each in a small lambda at the `observe` call. That lambda converts the LiveData value to what the handler expects. For upload results that is a cast to `AudioRes?`, for recording state a cast to `VoiceCheckStatus?`, and for the error it is `toString()`. I'm inferring that the observed LiveData types don't line up exactly with the handlers; that is probably why the direct hand-off fails. In the helpers I swap the casts for `viewModel.value`. `log` becomes `Log.d`, and `StateSwitchMap` is rekeyed to `VoiceCheckStatus`.

There are edge cases. A null upload error stays null through `it?.toString()`, and `ApiErrorHandler` then shows it as the text "null" in the message. A null `AudioRes` still reaches `AudioResultHandler`'s null branch and ends with an API error. The casts would throw if the LiveData ever carried another type, so the view model's declared types still need a look. `StateSwitchMap` writes five slots, and its own comment warns that fewer than five `VoiceCheckStatus` constants cause an `ArrayIndexOutOfBoundsException`, so I should confirm the enum's size. The empty-string permission in `onCreate` stays as it is, now wrapped in an array.

Tests should check that the module compiles. They should check that a successful `AudioRes` posts the formatted score, and that a null response finishes with `ERROR_ON_CALLING_API`. An upload error should produce the "API error:" result. Reaching the second recording case should swap in the second level-indicator content and set `stopRequested`. `StateSwitchMap` should map `VoiceCheckStatus` ordinals to cases 1 to 5.